Several shared style fields on the screen base class hold ARGB colours but carry names that suggest geometry, such as labelY, buttonHeight, boxWidth and pageOffset. This misleads anyone reading the UI code. Rename them so each name says it is a colour and what it colours, without changing any on-screen behaviour.

In this activity the board text colour and the blend modes of the score bar's backBar and fillBar all read MainScreen.labelY. MainScreen assigns it 0xFFEFE4D9, which is plainly an opaque colour, not a coordinate. The same pattern holds for messageY, choiceWidth, footerHeight, pageOffset, buttonHeight, labelSize, boxWidth and boxHeight. Each is initialised to an 0xFF… value and consumed as a colour. The names are wrong and invite misuse, for example someone adding it to a y position.

I'll do a pure rename: labelY becomes labelColor, and the other colour fields get colour names that match what they tint. Every reference in GameActivity, GameActivity2, GameScreen, LevelMeter, TintedFrame, OptionsMenu, ScreenBase and MainScreen moves together. I am not introducing a new constant or accessor, because a rename keeps the values and call sites identical. The rest of the project still needs a search for stragglers, since the build breaks on any leftover reference. There is no behaviour to test beyond checking that the screens render with the same colours as before.